The sectioned adapters in the app do not agree on one grouped-list base class. CartStoreAdapter imports it from one package, and other adapters import it from another. Even the callbacks they override have different names. This keeps the app from compiling against a single shared implementation. Every grouped adapter, starting with the cart's store list, should build against one common base with one consistent set of callbacks.

CartStoreAdapter extends GroupedAdapter, imported from app.sections. It overrides getSectionCount, getSectionItemCount, onBindHeaderViewHolder and onBindItemViewHolder. The other grouped adapters point elsewhere. StoreReviewsAdapter pulls GroupedAdapter from app.recycler. StoreTimeAdapter even names its child bind bindStoreTime. Nothing lines up, so there is no single base that all of them can compile against. I am moving everything to the one shared base in the sectioned package, which uses group/child naming. For this file that means switching the import and renaming the four overrides to getGroupCount, getChildCount, onBindGroupViewHolder and onBindChildViewHolder. The parameters stay the same. I am keeping the rename on this side rather than adding shims in the base to accept the old section names, because shims would leave two vocabularies alive.

Behaviour should not change. Each store still counts as one group with exactly one child row, and the bodies are untouched. The sibling adapters need the same renames. The class also implements an interface from OrderDividerDecoration. OrderHistoryAdapter2's interface becomes HeaderLookup, so this file's implements clause probably needs a look too. Every GroupedAdapter subclass must keep its @Override annotations so that a missed rename fails the build. A test should check that group and child counts and bind dispatch produce the same rows as before.